On the eligibility check screen, "Scan again" does not start a new scan after a result is shown. Once one product has been scanned, the user has to leave the screen to check another. Tapping "Scan again" should restart the camera and scan the next bar code.

Today `startCamera` shows `checkEligibilityContainer`, asks for the camera permission if needed, and calls `viewModel.checkEligibility`. That call loads the camera provider, and `bindCamera` binds it when it arrives. Nothing wires `actionButton` here. Even if something called `startCamera` again, a scan unbinds the camera, and an already-loaded provider probably does not arrive again, so the camera would stay unbound. I'll set `actionButton`'s click listener to `startCamera`, and have `startCamera` call `bindCamera` itself. That way a provider loaded earlier is bound again at once. This is simpler than forcing a fresh provider load. I still need to check that `bindCamera` does nothing when no provider exists yet, and that binding twice is harmless. The doc comment needs updating to match.

The test should scan an eligible product, then hold a different bar code and tap "Scan again". It should expect "Sunglasses", "Not eligible", "Scan again". For that it needs the Sunglasses number to scan. I'll use 0041167002018, whose last digit is, I think, the proper check digit. The search test should use the same number.